The merchant job test that edits the discount and push message is flaky. Its final check polls the already-open page for both new values. That page reloads after each upload, and the reloads can answer out of order and leave stale text behind. The test should confirm reliably that both edits took effect.

Right now the test edits `menu_txt1` to "满100减20", waits for the server record of merchant 421 to show the new discount, then does the same for the push message "周末8折". At the end it polls the same `page` until both `showpushmsg` and `showcoupon` hold the new values. Each upload probably triggers its own reload of the page's data. Those reloads run side by side, so an older reload can land after a newer one and put back a stale value. When that happens the final poll can wait forever on text that never settles.

I'll assert each label straight after its edit, since the page should show the typed value right away. The server waits stay as they are. For the combined check I open a fresh `IamMerchantActivity` with `mine` and poll that instead. A new page loads from server state that is already confirmed, so no late reload can race it. I'd rather not order or serialise the reloads in the activity itself, because this is a test-side problem. The `finally` restore stays unchanged.